On the subscribe page, tapping subscribe without a store account shows an account error message. When the page is recreated, for example on rotation or a configuration change, that message comes back without its text. The restored message should keep the same account explanation.

In the test's flow, SubscribeActivity is started from a caller with "menu", and subscribeBtn is clicked. The expected message text is the gp_account_desc string. MessageDialog keeps its title and descText as plain fields. When the activity is recreated, the fragment manager brings the dialog back through its no-arg constructor. Those fields are then empty, so the view probably binds blank text. That explains why the restored message loses its text.

One option is for the activity to rebuild the dialog itself after recreation. Another is to pass everything through arguments. The smaller fix lives inside MessageDialog. It writes title and descText into onSaveInstanceState and reads them back in onViewCreated when a saved bundle exists. descText falls back to an empty string. I still need to check that the binding of these fields runs after that restore. Click callbacks are lambdas and cannot be saved this way, so I leave them as they are.

The test clicks subscribe, idles the looper, and recreates the activity. It idles again and then asserts that messageShown() equals gp_account_desc.